The view-model initializers still cast their receiver to the project's own creation-extras type `b_2`. The factory, the extras copy and the screen code are moving to AndroidX `CreationExtras`. The group and profile initializers need to accept the standard `CreationExtras`, so that the factory can call them without a cast failure.

Right now `invoke` in this `ViewModelInitializer` switches on `kind`. Case 0 builds a `GroupViewModel` from `argument` and the owner's repositories. The default case builds the profile view model from a `ContactInfo`. Both cases first cast `obj` to `b_2` for the `$this$initializer` null check. The factory now implements `ViewModelProvider.Factory`, and its `create` takes `CreationExtras`, which it passes straight to `initializer.invoke`. `CreationExtrasCopy` now extends `CreationExtras` too. That means a `b_2` cast probably fails at runtime once a real AndroidX extras object arrives.

I am changing only the import and the two casts to `CreationExtras`. The construction logic stays as it is. That includes the comment saying a new `ProfileSource` is made on each call. Neither branch reads the extras, so the cast exists only to satisfy the null check, and I see no reason to drop it. I should look for any other initializer still casting to `b_2` or `InitializerScope`. A test should pin down that the factory's `create` with `CreationExtras.Empty` returns a `GroupViewModel` for kind 0 without a `ClassCastException`.